Callers of the permission helper and the picker callback holder use inconsistent names: the singleton, the request type, its method for adding permission groups, and the holder's reference to its picker launcher. The listener behind the camera/album choice dialog should use the same names as the rest of the app, so the project builds and reads consistently. What the dialog does must not change.

Today the click listener dismisses the dialog and casts the dialog's listener to PickerCallbackHolder to read its launcher field. It then takes PermissionHelper.instance and builds a PermissionHelper.Request. For id 0 it collects permissions, adds VIDEO when config.mediaType is 1, and hands off to CameraLauncher. For id 1 it adds only the BASIC group through add and hands off to SelectPhotoLauncher. Any other id only closes the dialog. The helper now exposes INSTANCE, a PermissionRequest class and a varargs addPermissions(String[]...). ShareOptionListener is moving to INSTANCE in the same way. The holder's field becomes owner, so this listener must follow or it will not compile. I am not keeping an old instance alias or a Request subclass, because that would leave two names for one thing.

Passing new String[][]{basic} still works, since a String[][] satisfies the varargs parameter. I still need to check that PickerCallbackHolder really names the field owner, and look for any other callers still using the old names. A test should pin down the unchanged behaviour: id 1 requests exactly BASIC with SelectPhotoLauncher as the callback, id 0 includes VIDEO only when mediaType is 1, and other ids request nothing.